The Mine tab's support row has no test coverage. Its test checks the switches, the version check, the guide, agreement and privacy pages and the registration number. Tapping the support row should ask for confirmation and then open the phone dialer with the shop's own support number filled in. That should be pinned down so a regression in contacting support gets noticed.

The test `mineTabSwitchesAndPages` logs in, flips the switches and checks that each page row starts `IdentifyWebViewActivity` with the right url. It never touches the support row, `ll_service`. The support number probably comes from the shop's data after login, so it arrives asynchronously. My guess is the row holds it as its tag. Clicking too early could dial an empty or stale number. So I wait until the tag equals the shop's number, "4000000000", and idle the main looper before clicking.

The click should bring up a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and press `tip_positive`, instead of expecting an intent straight away. The test should pin two things on the next started activity. Its action must be `Intent.ACTION_DIAL`, not a direct call, so the user still places the call. Its data string must be exactly "tel:4000000000", so the number is the shop's own. I also extend the method's javadoc to mention dialing support.